The code that builds each device-type entry in the add-device screen is hard to read because of its local variable names. The lists of resolved string resource IDs are called `lightTest` and `resetTest`, which reads like test code or a typo for "text". The lists of raw text keys are both called `arrayImages`, and they are walked with a loop variable `image`, even though they hold string resource names, not images. I would like these locals renamed so they say what they hold. The behaviour of the screen must stay exactly the same. This matters so that the next person changing this parsing does not mix up images and texts.

Right now, for each kind, the loop resolves a name ID and an image ID. It then reads two optional blocks, `LightFlashBean` and `ResetBean`. From each one it takes the first image entry, if that entry is non-blank, and resolves it as a "mipmap" identifier. It then walks a list of strings from `getLightFlashTexts()` or `getTestArray()`, skips empty ones, and resolves each as a "string" identifier. These go into a lazily created list. All of it feeds `DeviceTypeInfo`. A comment already explains that the light text list stays null rather than empty when every entry is blank.

The trouble is only in naming. Both text lists are bound to `arrayImages`, and each element is called `image`, though the values are passed to `getIdentifier(..., "string", ...)`, so they are string resource names. The output lists `lightTest` and `resetTest` hold integer string IDs. "Test" there is probably a slip for "text", made worse by the getter really being called `getTestArray()`. A reader can easily think the images list and the texts list are the same kind of thing, and the two `arrayImages` declarations in sibling blocks make that worse.

I will rename the locals only: `lightTexts`/`resetTexts` for the raw key lists, `text` for the loop variable, and `lightTextIds`/`resetTextIds` for the resolved ID lists. I will leave the bean getter `getTestArray()` alone. Renaming it would touch the JSON-mapped model class and could break deserialization if field names are bound to it, which is well beyond a readability fix. I also won't fold the two near-identical loops into a helper method. That is tempting, but it would change structure in a change meant to be a pure rename. The lazy-null rule should keep being visibly the same in both places.

The edge cases have to survive untouched. Null or empty source lists still leave the ID list null. Blank entries are still skipped. The list is still created only on the first non-blank entry. Unknown names still resolve to 0 from `getIdentifier` and are still added. The surrounding try/catch still swallows per-kind failures. The argument order to the `DeviceTypeInfo` constructor must stay the same, with the light IDs in fifth position and the reset IDs in seventh. Nothing outside this method should need to change, since these are all locals. Still, it is worth a quick search that no field or lambda elsewhere shares these names.

Since nothing in behaviour changes, a test should just confirm equivalence. Three cases cover it. A kind with texts that are all blank should yield null for both ID lists. A kind with a mix of blank and valid names should give IDs in the original order with blanks dropped. A kind with no `lightFlash` or `reset` block should give 0 image IDs and null text lists. The result should be the same as before the rename.